After taking or picking a photo and confirming the crop, the avatar on the profile edit page and in the staff detail editor is never uploaded or shown. The clip page now hands back the cropped photo's JPEG bytes rather than a file path, so both pages miss it. The clipped avatar should upload and appear again.

Both receivers read the "portraitPhotoKey" entry of the returned HashMap as a String path. FragmentSelfInformationEdit casts the map to HashMap<String, String>, and StaffDetailEditor casts the entry with (String). FragmentClipPhoto's result now puts a byte[] under that key, so these reads no longer give a usable path and the upload never starts. The upload code further down still wants a local path. Rather than rework it to take bytes, I'll add a small helper to BitmapFileUtil. It takes the raw Object, returns null unless it is a byte[], and writes it to a named file in the application's cache dir. It returns the absolute path, or null after logging on an IOException. That keeps the existing TextUtils.isEmpty checks as the guard for the wrong type or a failed write.

Both call sites switch to the helper with "portrait.jpg", and the edit page's map becomes HashMap<String, Object>. Reusing one fixed name overwrites the previous clip, which is fine for a single pending upload. A Robolectric test should drive the whole flow: 拍照, clip confirm, then wait out the loading dialog. It should check that the staff portrait key matches the uploaded file, and that the shown ImageView bitmap equals the decoded uploaded bytes.